The welcome screen records the app's version code from the screen width, not from the installed package, so it holds a meaningless value that changes by device. It should hold the real version code declared for the app, so anything depending on it works.

Right now initData assigns appVersionCode from Tools.getScreenWidth(context). That is clearly the wrong source: the field is named as a version code, yet it gets a pixel width that varies by device. The fix is to read versionCode from the PackageManager's package info for getPackageName(). That is the standard source, and it matches what the manifest declares. I'd rather not add a helper on Tools for this, since one direct call in initData is enough.

getPackageInfo declares PackageManager.NameNotFoundException, so I need a try/catch. The lookup is for our own package, so it shouldn't fail in practice. If it does, appVersionCode keeps whatever it held before, so I leave the catch empty. That means importing PackageManager. The rest of initData, including the DataHelper setup and the preference edits, stays unchanged. The startup test should assert that WelcomeActivity.appVersionCode equals the test build's version code, 1, right after launch.